When no bottom image is available, the bottom text ad is drawn off the screen. Its white background and its text hang below the bottom edge, so nothing shows. The text ad should sit fully inside the screen, just above its bottom edge, with readable black text on a white strip.

In the text branch of the bottom-ad drawing, the white strip is filled starting at bottomY and runs one font height downward. The string is anchored with TOP at bottomY. If bottomY is the screen's bottom edge, which is probably how it is used here, both the strip and the text start at that edge and extend past it. I want bottomY to be the lower boundary instead. So the strip starts at bottomY minus font.getHeight(), and the string uses a BOTTOM | HCENTER anchor at bottomY. Moving bottomY itself could also affect the image path, so I change only the drawing geometry in this branch. Whether the highlight fill in the bottomHighlight branch also needs shifting still needs a look.

A test should set bottomText with no bottomImage and paint the screen blue. It then draws the bottom ad and reads back the last 12 rows. It checks that the bottom-right pixel is the white background and that at least one black text pixel shows up.